Comment avatars in the comment list load from a fixed upload host that is written directly into the adapter. Other image URLs in the app are built elsewhere against a different fixed host. Avatars should come from the same configurable upload location as the backend. That way one setting points every image at the right server, and tests or local runs don't reach an unrelated host.

Today CommentListAdapter builds the avatar URL by concatenating a hard-coded upload host with item.getAvatar(). Utils.headUrlFactory does the same thing with a second, different hard-coded host. So the two image paths disagree, and neither follows the backend setting that Apis.BASE_URL already reads from a system property. I want one shared base. I'll put it in Apis next to BASE_URL as UPLOAD_URL. It reads its own property, "shortvideo.upload", and defaults to BASE_URL plus "upload/". An interface constant works here because BASE_URL is already resolved the same way. Both the adapter and Utils then reference it instead of keeping a literal each.

The adapter keeps its existing behaviour apart from the base. It still appends the avatar as is, with no check for a leading slash or for an absolute URL, so a null avatar still turns into the text "null" in the URL. I'll update the comment so it names the new base. The UtilsTest expectations for headUrlFactory need to move to the default base under the local backend. The absolute-URL and empty-string cases should still pass through unchanged.